The core library's Koin modules and Context helpers need to match what the app's start-up code and other callers use. The app refers to the library's modules by a different set of names: dispatchersModule, networkModule, marketingInfoModule, coreModule, entryPointsModule, pinDigestModule, crashReportingModule, addressRepositoryModule, feeUseCasesModule and topUpsUseCasesModule. The telephony country-code helpers are also being reshaped into Context extension functions, such as androidContext().getSimCountryCode(). Today the names do not line up, so module loading and the country-code lookups break. Every definition should keep its current scope, qualifier and behaviour.

CoreLibrary holds a set of Koin modules. One is a single CoroutineDispatchers pair. There are singles for NetworkHandler, IsFirstTimeLaunchedUseCase, UserDataRepository, EndpointsRepository and the two debounced tap listeners. There is a "currentEndpoint" factory that calls resolveEndpoint() on every injection, a TimerViewModel, and three qualified factories that read country codes through androidContext(). Those factories call getNetworkCountryCode, getCountryCode and getSimCountryCode as free functions that take a Context. The Context helpers are being turned from extension properties into extension functions: getCountryCode(), getNetworkCountryCode(), getSimCountryCode() and findAppCompatActivity(). The module code therefore has to call them on the receiver, as androidContext().getX(). This is the same move as findLifecycleScope() dropping its explicit argument.

The module renames follow the names the app refers to. Several of the new names do not describe what they hold. For example, pinDigestModule carries the tap listener and topUpsUseCasesModule carries TimerViewModel. Before I finish, I need to check each rename against the app's module list so that every definition still gets loaded. I am not changing any body beyond the receiver-style calls. Every single stays a single, every factory stays a factory, and the qualifier strings ("apiBaseUrl", "currentEndpoint" and the three telephony names) stay exactly as they are, because injection sites match on those strings. The fallback order inside getCountryCode also stays the same: SIM first, then network, then "DE", with empty values counting as missing.

Other references to the old module names and to the removed properties (countryCode, appCompatActivity and the others) probably exist elsewhere and need updating. A test should load all of the renamed modules together with an Android context and an "apiBaseUrl" definition, then verify the graph. Injecting "currentEndpoint" twice should call resolveEndpoint() twice. The country-code test should cover an empty SIM value falling back to the network value, and both being empty falling back to "DE".